A sequential composition with exactly one operation invocation, say a(x) giving y, does not survive a round trip through the DOT writer and reader. When it is written to a DOT file and read back, the composition should apply a and then end in the target vertex, just as longer compositions do. Right now the last real operation is probably never linked to the target when nothing else follows it, so the read-back composition is incomplete. Single-step compositions are a normal result and must round-trip correctly.

In `writeDOTFile` of `DOTFileParser`, the method walks the composition's iterator and keeps `nextInvo` as the invocation in hand, bumping `invoNr` and the alias on each pass. After the loop, the block commented "Last operation before the target get's connected with target" runs only when `lastInvo` is not null. So the edge into the target depends entirely on what `lastInvo` holds when the loop finishes.

My reading is that `lastInvo` is only assigned inside the loop when some later invocation is seen, so it trails `nextInvo` by a step. When the loop simply runs out without ever meeting a "target" invocation, the final real invocation sits in `nextInvo` and is never promoted. With a single invocation, `lastInvo` probably stays null, the connecting block is skipped, and the reader then finds no path to "target". The two-invocation case in the test class expects "a", "b", "target", so whatever the loop does there must stay good enough for the reader; I should still trace it to be sure the fix does not change which invocation gets linked in that case.

The smallest fix is to handle the loop's exit state right after the loop: if `nextInvo` is not the "target" operation, the loop ended on the last real invocation, and that is the one to connect, so I set `lastInvo = nextInvo`. If `nextInvo` is the target, the existing logic already left `lastInvo` pointing at the right predecessor and I leave it alone. I considered restructuring the loop so it tracks the previous invocation uniformly, but that rewrites logic the multi-step case relies on. A post-loop check on the operation name touches only the case that fails.

Edge cases: a composition that already contains an explicit "target" invocation must keep behaving as now, which the name check preserves. An empty composition is worth a look, since `nextInvo` may be null there and the new name check would then dereference it; I need to confirm how `nextInvo` is initialised before relying on it. Compositions where the last invocation's output feeds nothing should now still get the target edge, which is the intent.

On the test side, every test in `DOTFileParserTest` repeats the same domain construction, operation parsing, temp-file write and read. Adding a third copy for the new case is noise, so I move the `CompositionDomain` and `SequentialComposition` into fields and add small helpers: one that appends name(input) giving output for a one-in, one-out operation, one that writes to a temp DOT file and reads it back, and one that collects operation names from the result. The existing round-trip test and the distinct-inputs test then shrink to their essentials, and the distinct-inputs test keeps its own loop over the read-back invocations to collect input mappings. The helper gives every operation cost "(1)" where the old tests used "(1)" and "(2)"; these tests only check names and inputs, so that should not matter.

The new test builds a(x) giving y alone, writes and reads it back, and asserts the operation names are exactly "a" then "target". The existing test must still produce "a", "b", "target" for the two-step chain, and the distinct-inputs test must still see two separate external inputs, confirming the fix changes nothing for longer compositions.